The calendar screens tell each other about record changes by posting EventBus messages that carry bare numeric codes such as 101, 103 and 104, and subscribers have to match those exact numbers. Nothing says what each number means, and a wrong or reused number silently updates the wrong item. I want these codes given readable, shared names used the same way everywhere, without changing app behaviour.

In this menstrual detail view, picking a bleeding amount posts an EventBusMessage with the literal 101, picking a bleed colour posts 103, and the aunt-blood handler posts 104 after it saves the record. Other screens do the same with their own literals: 105, 107, 109, 110, 113, 114 and 115 in the record-more activity, 112 with the remark text, and 202 and 203 for refreshing the cycle and the sort order. The meaning of each code lives only in the heads of whoever wrote the sender and the subscriber. I will put named codes in the existing MyConstants utility class and post those instead. An enum or a new message type would be stricter, but it would change the EventBusMessage constructor and every subscriber at once. Named int constants keep the wire format the same.

The constant values must stay exactly the old numbers, because subscribers probably still switch on the raw ints. Those subscriber switches need a look and should move to the same names. The dysmenorrhea branch still posts a bare 101, the same code the bleeding-amount branch used. I am leaving it as it is for now, but whether it should have its own code needs a look. A test should check that each handler still posts the same integer code it posted before.